When loading the payment history fails, the screen currently goes blank. The spinner disappears, but no list and no message appear. The no-data message should be shown on failure instead. Also, when data does arrive, the history list has to actually become visible, even if it was hidden earlier.

In the success path, an empty result shows rlNoDataMsg and sets listViewPaymentHistoryItems to GONE. A non-empty result only hides rlNoDataMsg and never makes the list VISIBLE. If the list was hidden by an earlier empty load, or by the initial layout state, a later load with data probably leaves it hidden. In onErrorResponse, only rloPictureWrapper is hidden, and its comment says so. The user ends up looking at nothing.

The fix makes each success branch set both views explicitly. The non-empty branch marks the list VISIBLE. The error listener shows rlNoDataMsg, the same message as the empty case, and leaves the list hidden. I'll update the comment to match. A separate error view would be clearer, but that needs new layout work. The existing message is enough to avoid a blank screen. Tests should check three things: after an error the message is visible, after a non-empty response the list is visible, and after an empty response the message is visible and the list is gone.